The static initializer of GameState carries noise that makes it harder to read. It has redundant parentheses around a constructor call and pointless casts on null assignments to array fields. Strip that noise so the initialization reads plainly, while keeping behaviour exactly the same.

The static block in GameState sets up defaults. Most assignments are plain, but a few carry clutter. tmpVelocity is assigned a new FixedPoint(0) wrapped in extra parentheses, while tmpScale, just below, does the same thing without them. mapData is set to null with a cast to byte[][], and secondBandLevels with a cast to int[][]. Neither cast is needed, because a null literal assigns directly to any reference field. Other nulls in the same block, such as mapX, thirdBandStages and currentStage, already go uncast. I make these few lines match their neighbours. Nothing else in the block needs touching.

This is purely cosmetic and the compiled behaviour is the same. The one thing worth checking is that each cast really is a no-op: it only matters for overload resolution or ambiguous targets, and a plain field assignment is neither. No new test is needed. The existing build and any startup tests that touch GameState should pass unchanged. Other files get similar cleanup separately.